When a one-click config import reads its URL and the read fails or returns nothing, the caller never hears back. Its callback simply never runs, so the UI has no way to stop a spinner or show an error. A failed or empty read should report failure to the caller, on the main thread, just as a rejected config already does.

Today importConfigViaOneClick reads the URL on the calling thread and catches failures. When it gets text, it launches on the main thread and calls the callback with true or false depending on the import. When the read fails or comes back empty there is no other branch, and nothing is called. The doc comment even says so. I want that missing branch to launch on Dispatchers.Main and call callback(false), so every path ends in exactly one callback on the same thread. I am not adding a separate error callback or throwing, because callers already treat false as "didn't work". The doc comment needs updating to match.

For the test, I'll extend the subscription refresh test in ConfigTest. I'll take a URL from the MockWebServer, shut the server down, and then call importConfigViaOneClick from a Main-dispatcher scope with ONE_CLICK_PLUS_SUB_ID. Then I'll wait until the callback has delivered false. That pins down the refused-connection case. The test name should say it also covers a failed read.